The school groups list does nothing when you try to reorder it. The fragment already acts as a drag-start listener, but the request to start a drag is ignored and no touch handling is wired to the list. Users need to drag groups into their preferred order.

Right now SchoolFragment implements OnStartDragListener and hands itself to SchoolGroupAdapter, but onStartDrag has an empty body. The RecyclerView gets only the adapter, with no touch helper attached. So a drag the adapter tries to start, probably from a handle in each row, never begins. The fragment seems to already have an mItemTouchHelper field that is never set, so that needs a check.

My plan is to build an ItemTouchHelper in setUp from SimpleItemTouchHelperCallback wrapped around mAdapter, attach it to mRecycleView right after setting the adapter, and have onStartDrag call mItemTouchHelper.startDrag(holder). I'll reuse the helper callback from the helper package instead of writing an inline callback, so move handling stays with the adapter. That probably means the adapter has to implement whatever move and dismiss interface the callback expects, so its move logic needs a look, including whether the new order gets saved. The helper must be created before loadData fills the list so that onStartDrag never sees a null field. A test should check that dragging a row reorders the list.